The price display view now names its methods prices and perUnitText instead of setPrices and setPerUnitText. The booking confirmation screen still calls the old names, so it needs to use the new ones to stay in step with that view and keep showing the total and prepayment amounts as before.

In ConfirmationUi.showPrices I fill bookingTotalPrice from booking.getPaidAmount() with the given currency and null secondary values. Only when a PaymentRequirement exists and its type is PrePayment do I make bookingPartialPriceContainer visible and fill bookingPartialPrice from paymentRequirement.amount(). Otherwise the container is GONE. Both price calls use setPrices, which no longer matches the view's method name. I rename the calls and keep the arguments and the visibility logic unchanged. I don't add a wrapper or alias in this class, because the other screens move straight to the new names too.

The same renaming applies in BookingUi, FlightDetailsUI, OfferDetailsUi and the excursion adapters. OfferDetailsUi still has a setPrices call in its details branch, which needs a look, and so do other callers. updatePrices keeps its name. A test should check that, for a PrePayment requirement, both views show the expected amounts and the container is visible, and that with a null or non-prepayment requirement it is GONE.